The store's lookup methods give back results typed as `CertificateEntry`, but recipient entries are now held as the abstract holder type, with agreement, KEK and password subclasses. `getMatches` and `getFirstMatch` should return that common type, so callers receive every kind of recipient through one lookup.

Right now `getMatches(CertificateSelector)` is declared to return `Collection<CertificateEntry>`, and `getFirstMatch` stores that result in a local of the same type before returning a `CertificateHolder`. The recipient model has moved to an abstract `CertificateHolder` base class. `AgreementEntry`, `KeyEntry` and `SecretEntry` each extend it and each set their own selector. A store that is indexed by selector should therefore hand out holders, not the narrower `CertificateEntry`. Keeping the old element type would force casts, or would leave out entries that are not `CertificateEntry`.

The fix is to change the declared element type of `getMatches` and of the local in `getFirstMatch` to `CertificateHolder`. The matching logic itself stays as it is, including the `IdentifierSelector` branch and the behaviour of returning null on an empty result. Callers that assign the result to `Collection<CertificateEntry>` probably need updating too. A test should look up a password recipient, a KEK recipient and an agreement recipient through `getMatches` and confirm that each comes back. Because every `SecretEntry` uses the same empty selector, a password lookup should return all of them.